Date fields in the EntryInstruction model, and in sibling models such as Timeslot, SupportTicket, ServiceRequest and Announcement, are typed with an unclear class, j_2, from package l.c.a. They should use the ThreeTen backport's OffsetDateTime, so the models are readable and match the date library the rest of the app expects.

Right now EntryInstruction declares startDate as a non-null j_2 and endDate as a nullable j_2. Both are marked with @SerializedName("periodStart") and @SerializedName("periodEnd"). The Parcel constructor casts readSerializable() back to j_2 for each. The adapter code that uses these fields calls an opaque b(today) to decide between the future header and the today header, so it probably means "is after". The intent is clearly an offset date-time, so I'm retyping both fields to org.threeten.bp.OffsetDateTime and casting to it in createFromParcel. Nullability stays as it is: startDate non-null, endDate nullable.

This has to happen together with the other models and their consumers. EntryInstructionAdapter's today field and endDate local need the new type, and its b call becomes isAfter. Other models also move their annotations from c_2 to SerializedName. Gson probably needs an OffsetDateTime type adapter registered, and that still needs checking. A test should round-trip an EntryInstruction through a Parcel with both a null endDate and a non-null one, and deserialize periodStart and periodEnd from JSON.